On the RFQ terms and conditions list page, the instruction text above the list breaks when a translation contains an apostrophe, backslash or line break. The script fails, so the instruction is not shown and later script on the page may not run. Translated instructions should display correctly in every language, and the same goes for the sibling response terms and attachments pages.

Today the page writes the translated `instruction_TC` value from `nls` straight into a single-quoted JavaScript string passed to `document.writeln`. Any apostrophe in the translation, common in languages like French or Italian, closes the literal early. A backslash or newline also corrupts it. The block is a syntax error and nothing in it runs. The text is ordinary resource-bundle content, so I can't expect translators to pre-escape it, and escaping inside the properties files would break every other place that reads those keys.

The fix is to pass the value through `UIUtil.toJavaScript` before printing it. The project already uses that helper for values placed in script, for example the list name in `RFQResponseRespond`. It probably escapes quotes, backslashes and line breaks for a string literal. I still need to check whether it leaves HTML markup alone, since the instruction is written as HTML. The same pattern appears on the response terms page (`instruction_TC_modify`) and the attachments page (`instruction_Attachment`), so those need the same treatment. A test should render the page with an instruction containing an apostrophe and a backslash. It should then confirm the script parses and the text shows unchanged.